The app ids for Mawis Start (3046), Mawis Pocket (9211) and Mawis Fast (5588) are written as bare numbers in switches and comparisons across the service, Bluetooth, GPS and location code. Comments are the only thing saying which number means which app. A typo or a changed id would fail silently. Each app id should be written in one place under a readable name and used consistently everywhere, with no change in behaviour.

Right now MobaServiceUtil picks the init routine by switching on MobaBaseApplication.MOBA_APP_ID against 3046, 9211 and 5588. In resumeMobaService, a nested ternary on 9211 and 5588 chooses which preferences class supplies the background send period. For any other id it falls back to MawisStartPreferences, and the period is multiplied by 1000. The same three literals appear in MobaService, MobaBluetoothActivity, APELocationManager and MobaGpsLocationManager. Nothing in the type system ties a number to an app, so a wrong digit in any one place would just fall through to a default branch.

I'll add named constants on MobaBaseApplication, MOBA_MAWIS_START, MOBA_MAWIS_POCKET and MOBA_MAWIS_FAST, and use them at every site. MOBA_APP_ID is already accessed statically there, so that class is the natural home. The constants must be compile-time constants (static final int with literal initialisers) or the switch case labels won't compile. I'll keep the switch-and-ternary structure rather than reorganise it, because the goal is a behaviour-preserving rename. That means the Start fallback in the ternary stays as it is. The values must stay exactly 3046, 9211 and 5588. A quick test should assert those three values and check that each app id still maps to the same preferences source for the alarm period.